The class that holds a store purchase waiting for server confirmation uses names that read like a user profile: avatar, nickname, phone, email, token, userId, status and type. In fact they hold the order ID, the openId, the ONE store purchase ID and order ID, the Google signature and purchase data, the store mode, and a retry counter. Code that builds the signed completion request, runs the queue or loads rows from storage is therefore hard to read and easy to get wrong. Every field and accessor should be named for what it holds, with no change in behaviour.

PayManager runs pending purchases through a queue. drainQueue polls an AccountInfo and drops it if getAvatar() is empty. It calls processOrder only while `type > 0`, and type starts at 3. processOrder skips the order unless the logged-in openId equals getNickname(). The worker picks the ONE store completion URL when getStatus() is TYPE_ONESTORE. On code 0 it deletes the stored purchase by getAvatar(). On ERROR_30007 it sleeps and decrements type. buildSignedParams sends getToken() as inapp_data_signature, getUserId() as inapp_purchase_data, and getPhone() as purchaseId, and also as transactionId for ONE store. onPurchaseData stores "v7_" plus the purchase token via setPhone and the store order ID via setEmail. None of these names says what the value is. You have to trace every call to learn that "type" is a retry counter and "status" is the store mode.

Nothing is broken in behaviour. The problem is that a reader cannot check the signing order or the retry loop without keeping a private translation table in their head. So I rename the fields and accessors to what they carry: orderId, openId, purchaseId, osOrderId, signature, purchaseData, mode and retriesLeft. I also rewrite the comments that mention avatar and nickname, including the "a##b" payload note and the openId-mismatch note on processOrder. The class name AccountInfo stays. Renaming the class would reach every file that imports it and make this step larger. Its javadoc, though, should now describe it as a purchase kept by LocalStorage.

I keep the logic exactly as it is. equals and hashCode still use the same two fields, now orderId and openId. The retry counter keeps its default of 3 and its `> 0` checks. The mode comparison against TYPE_ONESTORE and TYPE_GOOGLE_PLAY stays unchanged. In buildSignedParams the order of puts matters: transactionId and the URL-encoded signature go in after SignUtil.sign. I must rename without moving any line.

The fields are public, and PayManager reads `type` directly, so any direct field access elsewhere has to follow the rename too. I still need to check whether anything serializes AccountInfo by reflection. If it does, renaming fields would change what it writes or reads back. LocalStorage maps columns by hand, so it only needs its setter calls updated. While I am there I fix FIELD_OPEN_IID to FIELD_OPEN_ID in DatabaseHelper and its use in the query. I also rename the local accountInfo variable to purchase and rename deleteEvent's parameter to eventTime, which matches the column it filters on.

One edge case comes from the Google path. When a purchase has no account identifiers, orderId and openId stay unset. drainQueue then calls getOrderId().isEmpty() on a possible null, just as it called getAvatar() before. The rename leaves that as it is and does not widen it. The ONE store path reads extras[1] after splitting on "##", as before.

For tests, PayTest needs its setAvatar/setNickname/getAvatar calls moved to the new accessors. The equality test should still show that a purchase with an order ID and openId is not equal to an empty one. The kept-purchase test should still show that the surviving stored row has the expected orderId before a restart. It would also help to pin down that a ONE store completion request carries transactionId equal to "v7_" plus the token, and that a Google request carries the encoded signature. Those checks would catch a field mapped to the wrong parameter during the rename.